Some call sites use named arguments that no longer match the shared UI components. The top-bar dropdown and its portal and refresh entries still pass old parameter names, and the `ImageData` constructor is called with `icon =`. These sites need to compile again against the current parameter names.

In the top-bar dropdown, each non-null modus is rendered through `ModusDropdownOption`, with a lambda passed as `dismissDropdown` that toggles `showMenu`. The portal modus and the refresh modus are built with `ImageData(icon = ...)` and an `onClick` lambda. The portal lambda launches the URI lookup in the composition scope. The refresh lambda sets `screenConfig.refreshing` and calls `onRefresh`. The components now probably expect `onUse` for the action. `ImageData` no longer seems to take a parameter named `icon`; other files call it positionally. I can't keep the old named arguments, so I rename them.

I pass the drawable positionally, since other call sites do that too. Then it no longer matters what the first parameter is called. The lambda bodies stay the same, so only the wiring changes. I still need to check the other `Modus` and `ModusDropdownOption` callers, such as the table toolbar. A test should confirm that tapping a dropdown entry still closes the menu and that refresh still sets the refreshing flag.